Inflating the Satispay pay-reservation screen currently fails. Its layout id is never mapped to a binding, so the data binder mapper falls through to its unknown-layout path instead of returning a binding. The screen should inflate with its processing-payment binding, and the Adyen component view should be usable wherever layouts reference it. This matters now that the core module these pieces depend on is part of the build.

Right now the mapper has two imports and one switch case parked inside block comments, each with the note that they are not built until the core comes in. The imports are AdyenComponentView and ProcessingPaymentBinding. The case is LAYOUT_FRAGMENTSATISPAYPAYRESERVATION. Because that case is commented out, a view tagged "layout/fragment_satispay_pay_reservation_0" never gets a ProcessingPaymentBinding. It probably reaches the code after the switch that handles layout ids the mapper does not know. The core types are now meant to be part of the build, so I am restoring the commented code as it is rather than writing a new case. The restored case matches the shape of its neighbours: it returns the binding when the tag matches and throws IllegalArgumentException naming fragment_satispay_pay_reservation when the tag is wrong.

Uncommenting only works if the other pieces line up. The core module has to actually supply com.adyen.checkout.ui.core.AdyenComponentView and app.payment8.ProcessingPaymentBinding. LAYOUT_FRAGMENTSATISPAYPAYRESERVATION also has to be declared and registered in the layout-id table. Both still need a check in the other files. A test should inflate or map that layout id with the expected tag and get a ProcessingPaymentBinding back. It should also check that a wrong tag throws the message naming fragment_satispay_pay_reservation.